The video device class still reads device data through field names the device model no longer has. The MAC address, Wi‑Fi SSID and signal level, shutter state and times, and the global settings are all read under the old names. Those settings cover sensitivity, night mode, LED, HD video, microphone, motion detection, detection regions and video mode. Cameras and all‑in‑one devices should read and update these values through the model as it is now parsed from the API. Then status, privacy state, the settings list and the player stay correct.

Right now the video device base class reaches into its parent's fields under names like macAddress, settings.global, status.wifiLevel, status.shutterStatus, shutterOpenedAt/shutterClosedAt, hdVideoEnabled, cameraSensitivity and videoQuality. The device model that is parsed with LoganSquare now names these differently. GaltalorDevice holds mac. GaltalorDeviceStatus has wifiLevelPercent, shutterState, lastShutterOpenedAt and lastShutterClosedAt. The global settings group, DeviceSettingsGlobal, has hdvideoEnabled, sensitivityLevel and videoMode. That group is probably reached as settings.globalSettings on the settings object, which I still need to confirm. Every accessor here, plus the setters that mutate local state after an API confirmation, has to follow.

I could keep the old Java names and map them to the JSON keys with annotations, or add alias getters on the model. I'd rather rename the uses. The model's field names track the API keys directly: hdvideoEnabled lines up with the "hdvideo_enabled" key that getAllSettings already sends, and soundRecordingEnabled lines up with "sound_recording_enabled". Keeping two vocabularies for the same data would only invite drift. The change in this class is then mechanical: same logic, new field paths.

Two renames need care because they are not plain spelling changes. getCameraSensitivity must return the string sensitivityLevel, not the Integer sensitivity. The Integer is still the value getAllSettings checks for null before adding the NUMBER entry. setVideoQuality writes the HD/SD/FHD string into videoMode, the global settings field that holds the video mode. On the status side, getWifiLevel keeps returning Integer. Since wifiLevelPercent is a primitive int, it autoboxes and yields 0 rather than null when status exists but the field was absent. Only a missing status gives null.

getCameraStatus keeps its order of checks. Null status gives UNKNOWN, a missing lastOnlineAt gives OFFLINE, a missing lastShutterOpenedAt gives PRIVACY, and a missing lastShutterClosedAt gives ONLINE. After that, a strictly later lastOfflineAt wins as OFFLINE before the shutter comparison. A strictly later close time gives PRIVACY, and equal timestamps fall through to ONLINE. The comment about writing lastOnlineAt back as the offline time still describes the code unchanged. Only the two shutter field names move. setShutterOpened likewise keeps writing "opened"/"closed" into shutterState and stamps the matching last‑opened or last‑closed time before posting InvalidateCameraPlayerView.

Other code surely reads these old names too. That probably includes the camera and all‑in‑one subclasses, the device list that re‑wraps parsed devices, and the websocket handling that feeds GaltalorEventsDelegate with the 900/901/902 setting changes and privacy changes. All of these need a look and the same renames, or the build breaks in places this class doesn't cover. The wrapping also relies on copy() carrying settings and status over by reference, so mutations here land on the shared objects.

Tests should parse a representative device JSON and assert what the getters return. That means getMacAddress, getWifiSSID, getWifiLevel, getShutterStatus, getCameraSensitivity, isCameraMicEnabled and getDetectionRegions. They should check that getAllSettings yields six entries with sensitivity present and five without it, with the HD‑video value read from hdvideoEnabled. They should pin getCameraStatus for each early return, for offline‑after‑online, for closed‑after‑opened, and for equal timestamps. Finally, they should confirm that setShutterOpened, setVideoQuality, setSoundRecording and setZoneDetectionEnabled write to the renamed fields.